A flash message set on FlashView after the view is attached but before its first layout never shows. Also, an already-shown item can appear again when the view is re-attached. Each flash item should be shown exactly once, as soon as the view can show it.

Right now setItem stores the item in flashItem and calls showFlash only if ViewCompat.isLaidOut(this) is true. Otherwise it relies on onAttachedToWindow to call showFlash. That leaves a gap. If setItem runs after attachment but before the first layout pass, neither path fires, and the item sits in flashItem unseen. On top of that, showFlash never clears flashItem after displaying the toast, so a later onAttachedToWindow, say after a detach and re-attach, shows the same message again.

The gate should be whether the view is attached, not whether it is laid out. I'll switch setItem to ViewCompat.isAttachedToWindow. A toast doesn't need this view's layout, so layout state was the wrong signal. Then setItem and onAttachedToWindow cover every case between them. I also clear flashItem right after toast.show() so the item is consumed once. The comment in onAttachedToWindow needs updating to match. Tests should check three cases: an item set before attachment shows on attach, an item set while attached but not yet laid out shows at once, and re-attaching after a show does not repeat it.